Cloning a TriggerItem drops its extraInfo and maxRange, so those come back null on the copy even though everything else carries over. Anyone who duplicates a trigger loses that data without warning. A clone should keep every field, including these two.

Today TriggerItem.clone() deep-copies the animation and passes rangeStart, rangeEnd, reset and duration through to the new instance, but it never hands over extraInfo or maxRange. The doc comment even says this outright. So any code that clones a trigger and then reads those fields gets null back, and that is almost certainly not what a caller expects from something named clone. The fix is to pass extraInfo and maxRange into the construction the same way the other fields are passed, and to update the doc comment so it states that every field is copied.

I am not sure extraInfo is immutable. If it holds mutable state, a shallow copy would leave the original and the clone sharing it, which might call for a deeper copy the way animation gets one. That needs a look. Subclasses that override clone() probably have the same gap, so they should be checked too. A test should set both fields, clone the item, and assert that they match on the copy, and it should also check the case where they are null.